DisplayUtils has two names for the same dp-to-pixel conversion, dpToPx and dip2px, and call sites across the app use both. It is confusing and makes searching harder. Every caller should go through one conversion method, dipToPx, so there is a single consistent way to turn dp values into pixels. Layout sizes must not change.

In VideoCommentFragment, onCreate sets minVideoHeight from DisplayUtils.dpToPx with 206dp, and the footer's AbsListView.LayoutParams height uses dpToPx with 42dp. Other classes do the same conversion through dip2px, for example VideoCommentActivity and TopicMsgCardAdapter. So two names do one job. I want every caller on dipToPx. I'm not adding a helper in each class, and I'm not keeping dpToPx as the main name, because the aim is one spelling everywhere. Each call keeps its arguments: same Context, same dp value, only the method name changes.

Since this touches many files (TopicGroupActivity, MediaCoverFlowAdapter, TopvRefreshLayout, BottomEditView, TopicAwardLayout, UserUploadAdapter and more), I'll search the whole project so no old-name call is missed. Whether the old methods stay in DisplayUtils still needs a look. A test should check that dipToPx returns the same pixel value the old methods gave at several densities, such as 42dp and 206dp. That confirms minVideoHeight, the footer height and the other sizes stay exactly the same.